The pay bottom sheet dialog fragment keeps its view binding after its view is destroyed. That holds the old view hierarchy in memory and makes a recreated view reuse stale views. The binding should live only as long as the fragment's view, with a fresh one each time the view is created.

Right now onCreateView in PayBottomSheetDialogFragment inflates fragment_pay_bottom_sheet_dialog through DataBindingUtil only when binding is null. Nothing ever sets it back to null, so after the first inflation the field keeps pointing at the first binding for the fragment's whole life. If the view is destroyed while the fragment instance survives, the fragment still holds the old hierarchy. A later onCreateView then hands back that same root instead of a new one. The comment even states this reuse as intended. The click listeners on tvPonipay, tvWxpay and tvCancel stay attached to those old views.

The fix is to override onDestroyView, call super, and then set binding to null. The existing null check in onCreateView can stay, because it will now always see null and inflate again. The comment has to be updated to describe the new lifecycle. I keep attachToRoot false. I should check whether any callback touches binding after onDestroyView, since that would now hit null. A test should recreate the view and check that a new root is returned and the listeners are set again.